The read-aloud SDK reports its events through several differently named calls (one for durations, one with a code, one with a type, one for event items), and event items name their event inconsistently. Callers have to know which variant to use, and the reports do not all reach the app's own event reporter in the same way. I want one uniform way to report an event item or a keyed value, with every playback event still sent under the same name and data as today.

In the SDK class, notifyError, notifyPlayStart and the play-voice path each build an EventItem and pass its name as eventId ("ttssdk_play_fail", "ttssdk_play_start", ReportKeys.PLAY_VOICE). The voice-downgrade timing, sent both after notifyError and in onRangeStart when downgradeTracker.elapsedTime is above zero, goes through reportDuration with VOICE_DOWNGRADE, the downgrade count as key and the duration as value. Other modules call reportWithCode, reportWithType and reportEvent for the same kind of reports. The reporting layer now has just two report overloads on ReportManager.getInstance(). One takes an EventItem and reads item.eventName. The other takes an event sign, key, value, extra JSON, a realtime flag defaulting to false and a sample rate defaulting to 100. Both forward to EventReporter.reportEvent.

So here I rename eventId to eventName in the three EventItem calls and switch both downgrade calls to report. I keep every event name, key and value as it is, so the data behind the reports does not shift. I could keep reportDuration as a thin alias, but then the same scattered set of names would remain. The trailing arguments of the downgrade calls still need a check against the new signature, since the realtime flag and sample rate now have defaults. The calls elsewhere, including the renamed putVoiceInfo helper and the property access on the error's code and msg, move with this.

A test should use a fake reporter to pin down three things. The play-fail and play-start events arrive under their names with the same entityId and voiceId. The downgrade report carries the count as "key" and the duration as "value". No downgrade report is sent when the elapsed time is zero.